The About screen shows the installed version but never says whether a newer one exists. The app already receives the latest Android version code in its start configuration. When that code is newer than the installed build, opening About should offer the update, so users who check their version there learn they are out of date.

Right now initData in ActivityAboutApp only puts "version" plus the version name into tvVersion, then builds the about request with the token. The start configuration probably stores the latest build number under "android_code" in LSharePreference, and nothing on this screen reads it. I'll compare that number against the installed versionCode from the PackageManager and, only when it is strictly greater, call doNewVersionUpdate on ApkUpdateTwo. The app already has that update flow, so reusing it is better than building a second dialog here. I compare integer codes, not the displayed version name, because names don't order reliably as text.

Edge cases: the stored value can be missing or non-numeric if the start data never arrived, and Integer.parseInt throws NumberFormatException on that. getPackageInfo also declares NameNotFoundException. I catch both and skip the prompt, so About still loads normally. An equal or lower code shows nothing. Tests should pin down three cases: with a higher "android_code" the update prompt appears, with an equal code it stays away, and with an absent or garbage value the screen opens without a prompt.